JSBridgeImpl turns a JSNativeResult into JSON for the JavaScript callback through a serializer class with unclear names (e_2 with a method a). The rest of the codebase is moving to the standard Gson API. This file should do the same, so the bridge is readable and uses one consistent JSON library.

When a callback name comes in, JSBridgeImpl builds a script string of the form "callBack(...);". If the result is a JSNativeResult, it fills the parentheses with `new e_2().a(result)`, then passes the string to runJsScript. The name e_2 and the single-letter method say nothing about what they do. Several other classes, such as JsonConfigUtil, LogManager and DeviceInfoReporter, are getting the same swap to Gson's toJson, fromJson and TypeToken. Leaving this file on e_2 would keep a second JSON path alive and would probably block removing it.

The fix is to import com.google.gson.Gson and call `new Gson().toJson(result)` in place of the old call. I assume e_2.a(Object) is Gson's toJson under another name, so the JSON the page receives stays the same, but a test should pin this down. It should assert the exact script string for a JSNativeResult with known fields. It should also check that a null or non-JSNativeResult result still yields "callBack();".